The course details screen still calls the tooltip-callback, signed-in-user and lesson-model helpers by their old, unclear names (such as `t()` for a timestamp, `isCacheable`, and `id`). Those helpers now use clearer names and stricter nullability, so the screen needs to follow them. The retry tooltip, the practice-plan tab and the choice of which lesson to pre-cache should behave exactly as before, with a signed-out user handled without crashing.

Three places in this activity depend on shared helpers. `showLoadError` builds an anonymous `TooltipErrorWithActionCallBack` that overrides `onActionClicked` and `onActionButtonBound`, both taking nullable `PopupWindow`/`ImageView`. `setPracticePlanTab` reads the creation time through `FirebaseUserAuth.instance().currentUser().metadata?.t()`, which also assumes `currentUser()` always returns a user. The caching loop picks the first row whose lesson passes `LessonModel.isCacheable` and stores `lesson.id`. The helpers now expose `onTooltipAction`/`onTooltipBound` with non-null parameters, `getInstance().firebaseUser` with `metadata?.creationTimestamp`, and `isAudioLesson` with `lessonId`. So this is mainly a rename at the call sites, not a change in behaviour. I keep the retry path the same: dismiss the window and call `onResume()`. The leftover `?.` on the now non-null window and button only causes warnings, and I can tidy those up later.

The user lookup is the one spot with a real edge case. `firebaseUser` is nullable, so I chain `?.` through it. A missing user then gives a null timestamp, and the existing `creationTimestamp?:return` leaves the tab as it is instead of throwing. I still need to confirm that `isAudioLesson` selects the same lessons `isCacheable` did, or the cached lesson could change. I also need to search for other implementers of the tooltip callback and other users of the old names. Tests should cover three things: retry from the error tooltip re-runs the fetches; a null user leaves the practice-plan tab unchanged; and the cached id is the first qualifying lesson's `lessonId`.